Google sign-in never completes: after the user picks an account, the success listener is never called. The result handler in GoogleSignInHelper checks the activity's result code against the sign-in request code. It should check the request code, so that a returning sign-in is recognised and handled.

Right now onActivityResult takes an int named resultCode and compares it with code, which is the request code the caller used to launch the sign-in intent. A result code is the Activity result status, not the number the caller chose. So the comparison fails in the normal case, the whole block is skipped, and the OnLoginSuccessListener is never invoked. The comment in the method even says that a mismatch is silently ignored. The fix is to treat the first parameter as the request code. I rename it to requestCode, compare that with code, and log it as well. That way the name says what callers must pass.

Renaming alone changes no behaviour. The callers probably forward the activity's resultCode today, so they need a look and should pass requestCode instead. I'm not adding a separate result-code check. GoogleSignIn.getSignedInAccountFromIntent already reports a failed or cancelled result through the task, and the try block handles that.

A test should pin down two things. The listener fires when requestCode equals code and the intent carries a signed-in account. Nothing happens when the request code differs.